Several fragments and dialogs in the UI code, including InviteGroupListFra, import and reference resources through the separate nested-class forms `R$id`, `R$layout` and `R$style`. These are not the normal way Android source refers to generated resources. Each file should instead refer to resources through its module's generated `R` class, as ordinary Java source does. The code should read conventionally and stay consistent across modules, with no change in behaviour.

Right now InviteGroupListFra imports `com.app.live.uicommon.R$id` and `R$layout` as if they were top-level classes. It looks up `privacy_list`, `blank_layout` and `progress_wait` through them, and inflates `fra_invite_grouplist_layout` the same way. The `$` form names the nested classes directly. I find it unclear and unusual in hand-written source. The fix is to import the single `com.app.live.uicommon.R` and use `R.id.*` and `R.layout.*`.

I keep each file's own package: uicommon here, and homepage or livesdk where those files use them. Switching to a different module's `R` could resolve the same names to different resources. The resource names themselves stay exactly as they are, and so does the rootView-reuse logic. Other files such as KingdomListFrg, RecommendFra, VideoNearbyLiveSubFragment, TaskListFragment and GameExitDialog get the same treatment. In GameExitDialog the `R$style` usages also move to `R.style`. I still need to sweep the rest of the project for leftover `R$` imports. The main check is that everything compiles. A quick smoke test that each screen inflates and finds its views without null is enough, since behaviour should be identical.